App startup builds the shared HTTP client by poking single-letter fields on a builder with unclearly named types. Nobody can tell which values end up in the cache, timeouts or the client's other settings. The setup should say plainly that the client has a 10 MB disk cache in "cache_an" and 60-second connect, read and write timeouts. API calls must keep going through that one shared client.

Today onCreate makes a g_2 over a "cache_an" directory in the app cache dir, sized 10*1024*1024 bytes. It wraps a fresh a0_2 in a z_2 builder and assigns builder.j to the cache and builder.k to null. It sets x, y and z from b_2.c(unit) with seconds as the unit, then stores new a0_2(builder) in c_2.a. The "previous" local is read but never used afterward. Nothing there says what j, k, x, y or z mean or what duration b_2.c yields. So I am replacing this with OkHttp's public API: Cache, OkHttpClient.newBuilder(), cache(), connectTimeout, readTimeout and writeTimeout at 60 seconds each, and build().

I am not keeping the field writes. The builder's own setters carry the meaning, so the setup no longer depends on knowing what each field does. I drop the explicit null for k. My guess is it was an internal cache slot that cache() already clears, but I still need to confirm that. c_2.a has to be typed as OkHttpClient, and that declaration needs a look. The shared e2.b_2.a instance and the rest of onCreate stay as they are. A test should check that c_2.a is rebuilt after onCreate with a cache at that directory and size and with all three timeouts at 60 seconds.